The view-binding fields for the push-remind banner and the access-map modal have generic names like buttonBar, header, button, button1, layout and icon. They say nothing about what each view is, so the click wiring and the code that shows or hides them are hard to read. Rename them after what they are, with no change in behaviour.

Right now ContentsWebBinding holds the push-remind banner as buttonBar and the access-map modal as header. Inside the banner, PushRemindBinding names the panel layout and the two buttons button and button1. Inside the modal, HeaderBinding names the title bar layout and the close button icon. The fragment's setup wires ActionClickListener with indices 0, 1 and 2 and NoOpClickListener onto these fields. The Javadoc already says what each field is, but the names don't. I'll rename them to pushRemind, accessMap, panel, settingsButton, closeButton and titleBar. I'm keeping the HeaderBinding and PushRemindBinding class names and the index scheme as they are, so this stays a pure rename.

Everything that reads these fields has to follow: ActionClickListener, AppWebViewClient's remind logic, DispatchRunnable's modal opener, BindingWrapper.getWebView, and the activity tests. Any other reference somewhere else probably still needs a look. The existing tests already pin the behaviour. The banner goes visible and gone on the top page. Its buttons open settings or close it. The modal opens, then closes and blanks its web view. Those tests only need the new field names and should pass unchanged.